When the configured handler class loads but cannot be instantiated (for example an abstract class), the collector server still constructs and serves with a null handler. Construction should fail with a clear message naming the class. Startup failures, such as a port already in use, should also surface to the caller instead of being swallowed.

Today the constructor calls newInstance on the configured class and catches InstantiationException and IllegalAccessException, but only prints the stack trace. The handler field therefore stays null and the server is built as if everything were fine, so the fault shows up much later, probably as a null pointer on the first request. I want both catch blocks to throw an Exception reading "Cannot create the class " plus the configured name. That matches the existing "Cannot load the class" error for a missing class, so callers see one style of error. In the same spirit, startServer should rethrow its failure as an IllegalStateException that names the port, and its comment should be updated to say so. The properties stream should also be closed after loading.

For the test, I am extending the existing bad-handler case. I rewrite the config file to point at java.util.AbstractList, which loads but is abstract, and then assert the exact "Cannot create the class java.util.AbstractList" message.